The shared helper class ViewUtils exposes the same few operations under many different names. Building an analytics event from a context and event name is called createUslEvent, createEventBuilder, newEvent or newAnalyticsEvent depending on the caller. Checking two arguments for null with a position index goes by validateSection, requireNamed, requireNonNullAt, checkArgs, checkKeyAt and several others. Callers should use one name per operation, so the code reads consistently and readers stop wondering whether these are really different helpers. Behaviour must not change.

In this lambda, three branches build load success and load failure events for the seller-management creator media flow through ViewUtils.createUslEvent, passing the lazily resolved seller id and an event name. A fourth branch, which builds a TaggingState, checks source and partsList through ViewUtils.validateSection with index 2, right after Preconditions.checkNotNull(header, 1). Other call sites reach what looks like the same behaviour under different names. For example, TrendsPageLogger already calls ViewUtils.createEvent. The filter classes, ShoppingProductLoader, AnimationTicker, ClipsClickListener and LiveTitleRowBinder each call a differently named two-argument null check. The duplication is probably aliases that grew up over time, not distinct logic.

I am settling on createEvent for the event factory, since it is already in use, and checkNonNullAt for the paired null check, since it says what the helper does. I am not inventing a third name. I move every caller onto the surviving names across all affected files, not just this one. Before deleting or collapsing the old entry points, I still need to confirm that each alias really has the same signature and semantics. That matters most for the null-check variants: the index may mean the position of the second argument, and some names, such as requireNamedPair, hint at a pairing convention that should match. Return types also matter. Here createEvent is assigned to both AnalyticsEvent3 and USLEBaseEvent, so its declared type has to suit both.

Tests should pin down that the emitted event names and fields are unchanged, and that a null second argument still fails with the same reported index.